ActivityTaskCollector and ActivityCollector each carry their own copy of the same list handling: add an activity only if it is not already there, and finish every unfinished activity and then clear the list. The two copies can drift apart. Each class should keep its own separate list, but both should share one implementation of this logic.

Today ActivityTaskCollector.addActivity checks contains before adding. Its finishAll walks a copy of the list, calls finish on each activity that is not already finishing, and then clears the list. ActivityCollector has the same code word for word, working on its own static list. The two lists have to stay separate, because an upload's screens are closed on their own, apart from the picture screens. So merging the collectors is not an option. Instead I'm moving the logic into package-private static helpers on ActivityCollector, add(list, activity) and finishAll(list), which take the list as a parameter. ActivityTaskCollector then calls them with its own activities list. I'm not adding a shared base class, because both classes are all static.

Iterating over a copy still matters, because finish may lead to removeActivity running while the loop is going. removeActivity is left as it is. The class comments should say that the helpers are shared. A test should check that adding the same activity twice keeps one entry, that finishAll finishes each activity and empties only the task list, and that ActivityCollector's list is left alone.